Load balancers can't be fully managed from the console today. An operator can't create one, edit its type, delete it, or edit its virtual IPs and add servers to them. The type chosen when saving a load balancer needs to be stored in the data center model and read back.

In DcmTables, LoadBalancer maps to the load_balancer table with key lbalancer_id and an empty column-property list. So the only LoadBalancer data that gets persisted is what ManagedSystem and the parent tables carry. LoadBalancer is getting a loadBalancerTypeId field with a getter and setter, and the console will save a typeId on edit. For the insert, update and find calls in DataCenterUCImpl to carry that value, the table mapping has to name the property. I'll put loadBalancerTypeId in the property string, following the pattern switch uses for switchFabricId and numberOfPorts. Writing it by hand in the use case would bypass the generic insert/update path that everything else relies on.

I still need to check that the load_balancer table actually has a column this property maps to, following the same naming convention as the other tables. The test should save a load balancer with typeId=2 through the form, then reload it with findLoadBalancer and assert that getLoadBalancerTypeId returns 2.